The beauty "new world" screen's presenter still depends on the old enroll and world data models, even though category, banner and advert data are now served by one category model and a shared advert source. The screen should load its adverts and banners through those current sources, with the same arguments and the same behaviour, so the old models can be retired.

Today BeautyNewWorldPresenter injects a CategoryModel, a WorldDataModel, a DiaryApi and an EnrollModel. `loadAdverts` calls `categoryModel.getAdverts(11, "28")`. `loadBanners(page)` calls `enrollModel.getBannerList(page)` and checks `getStatus() == 1`. Other presenters are moving to the CategoryModel in `api.category`, which exposes `getBannerList(int, String)`, `getMenus`, `getCyclopediaList` and `getProjectDetail`, and to AdvertRepository's `listAdverts`. `getAdverts` does not appear among those methods, so this presenter needs to move too. I'll point `loadAdverts` at `getBannerList(11, "28")` and `loadBanners` at `enrollModel.listAdverts(page)`. I'll retype `worldModel` as CategoryModel and `enrollModel` as AdvertRepository.

I'm keeping the field names rather than renaming them. That keeps the edit small and in step with BeautyBigProjectClassifydPresenter, which does the same thing with `doctorApi` and `projectApi`. A rename can follow separately. `worldModel` now has the same type as `categoryModel`, so I should check whether anything in this file still uses it. If nothing does, it can probably go later. The subscribe callbacks stay as they are, but I need to confirm the new return types still offer `getStatus()` and whatever data the view reads. A test should pin that `loadAdverts` requests position 11 and category "28" and still calls `finishRefreshing(true)`, and that `loadBanners` forwards `page` unchanged.